In the activity class MyHaveMakeTaskVc, references to its own nested types are fully qualified through the outer class name. This happens in the tab-model accessor, the pager adapter's adapter map and adapter creation, and the list adapter's view-holder handling. Examples are MyHaveMakeTaskVc.PagerModel and MyHaveMakeTaskVc.MyListAdapter.FirstViewHolder. These references are already in scope, so the qualification is noise. It makes the code harder to read and would need edits if the class were renamed. Simplify these references to the plain nested names. Behaviour must stay exactly the same.

Inside MyHaveMakeTaskVc, several spots spell out nested types through the outer class. getBodyModel returns MyHaveMakeTaskVc.PagerModel and fills viewPagerDataSource with new MyHaveMakeTaskVc.PagerModel instances. The pager adapter keeps an adapterMap typed as Map<Integer, MyHaveMakeTaskVc.MyListAdapter> and builds a MyHaveMakeTaskVc.MyListAdapter per position. In MyListAdapter's getView, the holders are declared, constructed and cast as MyHaveMakeTaskVc.MyListAdapter.FirstViewHolder and MyHaveMakeTaskVc.MyListAdapter.SecondViewHolder. All of these uses sit inside the outer class, and the holder uses sit inside MyListAdapter itself. The simple names therefore resolve to the same types.

The reason for the change is readability, not a bug. The long qualified names crowd lines whose logic is short, especially the convertView create-or-reuse branches. They also tie these lines to the outer class name for no benefit. I will drop the qualifier and leave every expression as it is. One alternative is to move the nested classes out into their own files. That is a larger structural change the task does not ask for, and it would change visibility and where the classes are accessed from. Adding imports of the nested types would also work, but it is pointless inside the enclosing class.

The edge case to check is name resolution. PagerModel, MyListAdapter, FirstViewHolder and SecondViewHolder must not collide with same-named classes that are imported or in the same package. If one did, the simple name could bind to the wrong type. In getView, FirstViewHolder and SecondViewHolder are looked up from inside MyListAdapter, so they bind to its members first. For PagerModel and MyListAdapter, member types of the enclosing class shadow same-named top-level types in the package, but I will still check the imports to be sure. Creating new FirstViewHolder(convertView) and new MyListAdapter(position) unqualified works the same way for static or inner nested classes. For inner classes, the enclosing instance is taken implicitly from the current context just as it was before.

Nothing else in the file needs to change. The logic stays put: lazily creating two models in getBodyModel, the pager == 0 branch choosing between the two cell layouts, and the setTag/getTag holder reuse. Other places in the file may still use the qualified style. I will probably look for any remaining occurrences and make them consistent, but only where they sit in the same scope.

No new test is strictly needed, since the compiled behaviour should be identical. The check that matters is that the project compiles and the two tabs still render their own cells. The first tab should show the end time and remaining count. Recycled rows should still cast to the right holder type. A quick run through both tabs with pull-to-refresh, and scrolling far enough to recycle views, would confirm nothing changed.